LayoutNode4 exposes more API than it needs: the setter for the merging-allowed flag, and a getter/setter pair around the already public linkedNode field. These accessors add surface that has to be kept consistent. The class should keep only the accessors that are actually needed.

LayoutNode4 keeps a public field, linkedNode, and also wraps it in getLinkedNode and setLinkedNode. Those two methods only read and write the field and add nothing to it. That gives two ways to reach the same state, which clutters the class. setMergingAllowed likewise only assigns mergingAllowed. The getter for that flag stays, so reading it is unaffected. I want to remove the three pass-through methods and keep the public field as the single way to reach linkedNode. Making the field private and keeping the accessors would be a larger change, because every direct use of linkedNode would then need rewriting.

Before removing them I need to search the project for callers of getLinkedNode, setLinkedNode and setMergingAllowed, including subclasses, since these methods are final and public. Each caller of the linked-node accessors switches to the field. For callers of setMergingAllowed, I still need to check whether each one is needed at all. Behavior should not change, so the existing layout tests passing is the check I expect. No new test is needed beyond confirming the code compiles.